Saving an image to the gallery reports success on Android 10 and later even though no picture data gets written. The MediaStore entry is created, but the file's bytes never go into it, so users find an empty or broken item and the app says it was saved. Saving a video has a related problem: if the copy into the new entry fails, the empty entry stays behind and the method still reports success. Both save paths should write the content on these versions. When that fails, they should report failure and leave no half-made gallery entries.

Right now the image save path builds a ContentValues, calls resolver.insert on the external images collection, and ignores what comes back. The existing comment says so: the method returns true whenever nothing throws. Before Android 10 that is probably fine, because the row points at an existing file path. Under scoped storage, for an app targeting Q or later, the inserted row is its own item that has to be filled through its content URI. Nothing writes to it, so the gallery gets an empty entry and the caller is told it succeeded. The video path does open an output stream and call copyFile. It ignores the Boolean result, force-unwraps the stream, and on an IOException only prints the stack trace and carries on.

I'll keep the URI that insert returns for images. When both the running SDK and the app's targetSdkVersion are at least Q, I open an output stream on that URI and copy the source file into it. If the URI or the stream is null, or copyFile returns false, I delete the inserted row and return false. I'm checking the target SDK as well as the OS because legacy apps on newer devices still get the old behaviour. The video path gets the same treatment: a null stream or a false copy result deletes the row and returns false, and so does the IOException branch. I'm not changing the media-scanner broadcasts that follow.

copyFile also leaks. Its input stream is a local inside the if block and only gets closed on the success path, and out is closed only on success. I'll hoist inStream out of the try and close both streams in a finally, each guarded against IOException. Closing out twice on success should be harmless. Callers can now rely on the stream always being closed.

Edge cases: a missing source file makes copyFile return false, which now removes the entry. imageFile is force-unwrapped inside the Q branch, so a null there would still throw. Tests should cover three cases. A successful image save on Q should produce a non-empty entry. A missing source should leave no row and return false, for both images and videos. The output stream should be closed after both a failed copy and a successful one.